Opening the car manual screen without a car (for example when the user has no favourite car set) has no test coverage. We want a test confirming the manual screen still lists the static PDF manuals in that case, so a regression there is caught.

HomeFragment.openManual passes along whatever favourite car it has, and that can be null. CarManualActivity is built through Companion.newInstance with that car, but every existing test in this class probably supplies a real car, so nothing checks the null path. The owner's, radio and rescue-sheet PDFs are static entries that don't depend on a stored manual, so they should still appear in carManualRV even without a car.

I'll add a Robolectric test that builds CarManualActivity from newInstance with the application context and null, runs setup, and waits via ManualTestSupport.waitFor so pending work settles. It then collects the texts in carManualRV and asserts they include "Owner's manual (PDF)", "Radio manual (PDF)" and "Rescue sheet (PDF)". Using containsAll rather than an exact list keeps the test from breaking if other entries appear. No production code changes; if the test fails, the activity's null handling still needs a look.